When someone fills in the MedEvac 9 Line card, goes back, and opens the card again, what they typed should still be there. Losing partly entered evacuation details mid-task is costly. The med cards tests need to check this.

Today the test helper openCard does everything in one go. It launches the main screen via AppLaunch.mainScreen(), clicks the medCards menu item, idles, and then walks the med_docs, med_references and mission_cards recycler views to find and open the card with the given name. That works for a single open. To reopen a card inside the same activity, though, I would have to launch a fresh main screen, which would not test keeping state within the session.

I plan to move the recycler-scanning part into a static helper that takes the existing ZalroviaActivity and a card name. openCard will call that helper after it navigates. The new test opens "MedEvac 9 Line", sets med_nine_line_1 to a grid reference, calls onBackPressed, idles, reopens the card through the helper on the same activity, and asserts that the field still holds that text. It checks only the first field. Whether the other fields persist, and how the app actually keeps the state, is probably in fragment or view-model code that I still need to look at.